When the user presses Back on the main screen and later reopens the app while the process is still alive, the new main screen comes up with a map that stays empty. It shows no weather layer, no short-term forecast, no observation or alert controls, and no event or report markers. The app still acts as though the earlier map were ready and recently refreshed. A later launch in the same process should fill its own map right away, with no repeated agreement or GPS prompt. Timers left over from the earlier screen should stop running.

Today `DataSync.startUpdateTask` only creates a new `Timer` and schedules `InitTimerTask`. Everything else in `DataSync` and the managers is static, so it outlives the destroyed activity. `mapReady` is still true from the first map. Each manager keeps its last-refresh stamp: `UserEventsManager.lastUpdateTime`, `BingEventManager.lastUpdate`, `WxObsManager.lastRefreshTime`, `WxAlertManager.lastCheck` and `ShortTermForecastManager.lastRefreshTime`. Those stamps probably make the managers decide that nothing is due yet. The z-pin markers tracked by `UserEventsManager` also still belong to the old map. The result is that a fresh `MapView` never gets populated.

I'll reset this state at the start of `startUpdateTask`, which is where a new main screen begins. I'll clear `mapReady` and the z-pin markers, and null every refresh stamp so the next refresh cycle fetches at once. I could instead reset on the old activity's destroy. But keying the reset to setup covers any way the old screen went away. Teaching each manager to compare map identities would spread the same fix across five places. Once init finishes, I'll also set `updateTask` to null after cancelling it, so a stale, cancelled timer isn't left looking live. The test harness's `if (DataSync.updateTask != null)` cancel then only acts on a running one.

The test needs a real relaunch, not the old `start()` shortcut. It should destroy the controller and build a second `MainActivity` in the same test, then send a fix. It should wait until `DataSync.map` is the new `MapView`'s map and that map has its tile overlay, the short-forecast control, and the four "bng" markers. It should then check:
- the loading status is gone and there is one "me" pin;
- there are four untagged report markers and more than 40 z-pins;
- the overlay list is exactly `DataSync.layerOverlay`;
- the obs label reads 50°F and the alert control is visible;
- the layer timer is new, and scheduling on the old startup and layer timers throws.

Whether the layer timer is swapped by my change or by existing layer-refresh code still needs a look.

So that the throttles would really bite, the first map's replies must all have landed just before the relaunch. The harness's serial-executor drain loop does exactly that. I'll pull it out into a shared `settle()` helper, reuse it in setup, and call it after the agreement is accepted.